Logging across the focus mode code goes through several unrelated logger classes with different method names. This view uses two of them, with calls like e, d and a separate error. Other classes bring in still more. The audio helper is also called through names that no longer say what they do. I want this view, and the other files that share the problem, to log through the app's single logger and to call the audio helper by its current names. Nothing the user sees should change. This matters because the mix of loggers makes output hard to filter and keeps dead dependencies alive.

Today FocusVideoView imports two logging classes: base.core.util.log.Logger and base.support.common.log.SupportLog. It calls Logger.e for trace lines such as "changeMusic musicId", "pauseMusic" and the audio-focus callback. It calls Logger.d with a throwable whenever a MediaPlayer call throws. It uses SupportLog.error in exactly one place, when requesting audio focus fails. The other files in the module have the same spread. One uses lib.common.util.log.Logger with log, one uses lib.core.util.log.Logger with exception, one uses com.support.core.log.Logger with warn, and MainPresenter uses an unclear class named b_2. There is no single place to filter by level or to swap the backend.

The fix is to point every one of these imports at app.util.Logger and use its methods. In this file every call becomes Logger.error. That covers the old e calls, the d calls that carry an exception, and the lone SupportLog.error. The tag stays "FocusVideoView" and the message text stays as it is, so grepping existing logs still works. One consequence I accept: the exception messages that used d now come out at error level. They all report a caught failure, so error is arguably the more honest level. The plain trace lines were already at e before, so their level does not really change.

I also considered leaving this file on its old loggers and migrating only the newer classes. I decided against it, because the goal is to drop the old logging dependencies entirely, and any leftover import keeps them alive.

The same pass touches AudioPlayerHelper. Before creating a fresh MediaPlayer, changeMusic calls AudioPlayerHelper.prepareForNewPlayer(). Right after creating one, both changeMusic and the audio-focus setup call AudioPlayerHelper.attach(musicPlayer). The helper is expected to expose releaseAllPlayers and addPlayer. FocusActivityNew also stops audio through releaseAllPlayers instead of stop. So I switch these calls to the new names. The intent is probably unchanged: release whatever players the helper is tracking before a new one is created, then register the new one. I still need to read releaseAllPlayers and confirm that it releases the players it tracks. The point of that check is that in changeMusic, musicPlayer itself is only created after the call, in the branch where it is null.

Edge cases are mostly about keeping control flow exactly as it is. Several things must stay as they are: the early return in changeMusic for the same non-zero id, the finally block that closes afd through FileUtils.closeQuietly, the volume ramp that posts itself every 50 ms, and the try/catch around setVolume. Only the logging and helper calls inside them change. The Logger.error overload that takes a throwable must exist on app.util.Logger with a signature of tag, message and throwable. Otherwise the exception calls will bind to the wrong overload or fail to compile, so I need to check that. Other files in the same change also move to app.util.Logger: FocusModeHelper2, RusConfigManager, MainPresenter and FocusActivityNew. Any remaining callers of prepareForNewPlayer, attach or stop on the helper also have to be updated.

For verification, the build is the first check, since a leftover import of any old logger class should fail it. Beyond that, a test should confirm two things. First, calling changeMusic with a new id while no player exists releases the helper's tracked players and then registers exactly one player. Second, changeMusic with the same non-zero id returns without touching the helper. A check that log lines still carry the "FocusVideoView" tag would catch any accidental tag edits.